In the wave-browse list adapter, the row's view holder gives its TextView fields names like strPileNo, strWaveSpeed and strChuiInfo. Those are the same names the adapter uses for the plain String values it displays, so lines such as holder.strPileNo.setText(strPileNo) look like a string is being assigned to itself. That makes the row-binding code hard to read and easy to get wrong when editing. Please rename the holder's view fields so a widget can't be confused with the text it shows. The list must look and behave exactly as it does now.

Right now getView inflates ui_browse20_wave_item52 once per new row and caches its child views in an inner ViewHolder. Recycled rows come back through getTag. The holder fields are TextViews, but they are called strPara1, strPileNo, strCedianNum, strWaveSpeed and strChuiInfo. In the binding code the method also has local strings named strPileNo, strWaveSpeed and strChuiNo. So both the selected and unselected branches read holder.strPileNo.setText(strPileNo) and holder.strWaveSpeed.setText(strWaveSpeed). The only visual clue to which is the widget and which is the value is the "holder." prefix. The "str" prefix on a field implies a String, and that is wrong for a TextView.

The cause is only naming. The fix is to give the view fields a prefix that marks them as widgets: tvPara1, tvPileNo, tvCedianNum, tvWaveSpeed, tvChuiInfo. I keep the locals as str* because for those the prefix is accurate. I could instead rename the locals, for example to pileNoText. But the str* convention for string values probably runs through the rest of the class and the code that builds these values, and the holder fields are the ones carrying a misleading type hint. Renaming the fields keeps the change inside ViewHolder and the places that touch it.

I leave upload_state and sampWaveView as they are. Neither collides with a local, and neither carries a wrong type hint. A wider style pass over the project can deal with them if one is ever wanted. tvCedianNum is declared but, as far as I can tell, never assigned in getView, and tvPara1 is looked up but probably not written to when binding. I rename both for consistency and do not remove them, because dropping fields is a separate decision from fixing the names.

Everything that has to change is inside this adapter. That covers the four findViewById assignments in the inflate path, the setText, setBackgroundColor and setTextColor calls in both branches of the selectItem check, and the field declarations. ViewHolder is a non-private inner class, so I should search the package for any other reference to the old field names before calling this done. I expect none, since the holder is only useful alongside this adapter's getView. No layout IDs change: sample_pileno_info, sample_wave_speed, sample_chui_info and sample_yuliu1_info stay bound to the same fields under their new names.

The behaviour must stay identical. The selected row still gets blue text and the others black, backgrounds are still cleared to 0, the upload-state marker logic with its bounds check on jUploadState and its JSONException catch is untouched, and the SetChuiNo and SetHighLightChuiNo calls are unchanged. The comments about recycled views still apply, because every field is still set in both branches. The one risk in a mechanical rename is crossing two fields, for example writing the wave-speed text into the pile-number view. I need to check each renamed call keeps its original partner.

A compile is the main gate, since any missed reference to the old names fails to build. Beyond that, a test or manual check should confirm a bound row still shows the pile number, wave speed and hammer info in their own views. It should confirm the selected row is blue and others black. It should also confirm that scrolling so views get recycled never leaves blue text or a highlight on an unselected row.